The host-side set-up example's `settle()` helper waits on the app's own "current task" field before checking which dialog is showing. That ties the test to an internal of the initializer and only covers that one task. Instead, `settle()` should wait until all background work and the main looper have gone quiet, however many tasks were started, so tests stay reliable as the app changes.

Right now `settle()` runs a fixed ten rounds. In each round it calls `get(10, TimeUnit.SECONDS)` on `InitializerBase.currentTask` unless that task is cancelled, sleeps 30 ms, then idles the Robolectric main looper. So it depends on a static field in app code, and it only waits for that one task. Any other AsyncTask started along the way, including one queued later from the main thread, is not awaited. Ten rounds is also an arbitrary cap. It is too short if work chains, and wasteful when nothing is running.

I'd rather watch the shared `AsyncTask.THREAD_POOL_EXECUTOR`, which is a `ThreadPoolExecutor`. The loop keeps going while its completed count is below its task count, or while the main looper reports it is not idle, with a floor of three rounds so quick re-posts get a chance to land. Each round sleeps 20 ms and then idles the looper. This only holds if the app actually runs its tasks on that executor, which I should confirm. The serial default executor may forward to the pool, but I haven't verified that. Dropping the `InitializerBase` import removes the coupling. The loop has no upper bound, so a task that never finishes will hang the test. A test should check that the expected dialog is returned only after chained background work has finished.